The small AI widget on the launcher does not match the other small widgets. Its image is drawn as part of the base content, and it has no rounded shape of its own, so it looks out of place. It should show the same rounded small-widget shape as its siblings, with the AI image drawn on top.

Right now AiWidgetSmallView overrides drawContent. It calls super.drawContent and then draws the ai_widget_img drawable. That drawable is fetched through ContextCompat.getDrawable on every draw and skipped when it comes back null. The view never supplies a border background, so it probably falls back to whatever CustomWidgetView gives by default. That is why it is not clipped to the same rounded mask the other small widgets use. I'll move the image drawing into drawOverlay, calling super.drawOverlay first, so the image sits above the masked base layer and is not part of it. The null check and the per-draw load stay as they are.

Then I'll override getBorderBackground to decode R.drawable.widget_background_small with BitmapFactory.decodeResource. I still need to check how CustomWidgetView calls drawOverlay and getBorderBackground, and whether it caches the bitmap. If it doesn't, decoding on every call would be wasteful. A test should check that the view uses the small background mask and that the image still draws when the drawable is present.